The data model classes mark their JSON field names with an unclear annotation, `b_2`, imported from a package called `annotation`. That is not the standard Gson annotation, so it is unclear whether Gson honours these names or quietly falls back to Java field names. Every model, whether written in Java or Kotlin, should use Gson's standard field-name mapping. That way the server's JSON keys are reliably bound to the right fields.

Right now each model, including DetailZenteTec, marks its fields with `@b_2("...")`. Whether that annotation has any effect depends on how it is defined and whether Gson is set up to read it. That probably needs a look in the Gson configuration. Gson itself only knows `SerializedName`. Every key here matches its field name exactly, so a missing mapping would go unnoticed, which makes the risk easy to miss. The clear fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` everywhere. The key strings stay exactly as they are. I'd rather do that than teach Gson about `b_2` with a custom naming strategy, which would only keep the indirection alive.

The rename has to cover every model at once, and the Kotlin data classes need care. Some use `@field:`, which must stay so the annotation lands on the backing field. Others are bare, and I'll leave those as they are. The field types stay unchanged too: `biaya` stays a String, and `waktumulai`/`waktuselesai` stay nullable Longs. A test should deserialize sample JSON into a few models and check every field, including a camelCase key like `waktuSesiId`. It should also check that a missing `waktumulai` gives null and that the `transient` `selected` field is skipped.